On the mass contact voice tab, pressing send several times quickly fires duplicate voice sends while one is already in flight. Replaying a recording also misbehaves: the play time label and progress bar start from a zero or wrong duration, and earlier players are left unreleased. Send should be ignored while loading, and playback should show the real length.

The send button's click listener calls viewmodel.sendVoiceMassContact() unconditionally, so repeated taps start overlapping requests. The view model already exposes massContactVoiceStateFlow, and a MassContactState.Loading with isLoading true tells me a send is running. I can check that value in the listener and skip the call. Disabling the button would also work, but that means keeping enabled state in sync with every state emission. A guard at click time is smaller, and it stays correct even if the UI lags behind the flow.

In startPlaying(), the binding reads player?.duration before prepare(), and inside apply, player still holds the previous instance or null. That gives a stale or zero duration. I move the binding update after prepare() and read the receiver's own duration. I also release the old player before creating a new one so repeated plays don't leak MediaPlayer instances. If prepare() throws, the labels now stay untouched. Tests should pin down that a tap during Loading does not send, and that after play the progress max equals the file's duration.